The widgets list currently shows nothing but each widget's raw id as plain text. Users cannot tell widgets apart, cannot see whether one is already on their home screen, and tapping a row does nothing. Each entry should look like a proper card: the widget's emoji, its title, a subtitle and an installed or not-installed label. For the all-friends widget, the title should be the localized one and the subtitle the current friend count, such as "3 friends". Tapping a card should go to manage when the widget is installed and offer pinning otherwise.

This file also no longer builds against the size and friend selector components or the cancel string. It needs to build again.

Right now WidgetsScreen renders its lazy list with items keyed by widget id, and each item is only a Text of widget.id. The view model already exposes onWidgetCardClick, and uiState already carries friendCount, but neither is used by the list. The domain model AppWidget is not even imported, because nothing here reads its fields. The actual problem is that there is no row composable at all, not bad data.

I'll add a private composable that takes the AppWidget, the friend count and an onClick lambda. It draws a clipped, rounded Row on SurfaceElevated that is clickable across its full width. Inside go an 80dp emoji box on Surface and a weighted Column with title, subtitle and status. The status line uses widgets_installed in Orange when isInstalled is true and widgets_not_installed in TextSecondary otherwise. The styling follows what WidgetItemContent drew, so the look stays consistent. I'd rather keep the row a stateless composable in this file than push the click routing into it. onWidgetCardClick already decides whether to manage or pin, so the row only forwards the tap. A separate public component isn't justified until another screen needs it.

The ALL_FRIENDS type is the edge case. Its stored title and subtitle aren't meaningful to show, so the title comes from widget_all_friends_title. The subtitle is built from friendCount plus friends_count_suffix. A zero count reads as "0" followed by the suffix, and I accept that rather than special-casing it here. Every other widget type uses widget.title and widget.subtitle as they are. The items key stays the widget id, so duplicate ids would still crash the list. That rule belongs to whatever produces uiState.widgets, not to the row.

Separately, this file is out of step with the selector components. WidgetSizeSelector is called with selectedSize and onSizeSelected, but its parameters are probably now selectedId and onSelect. FriendMultiSelector's own comments refer to onSelectAllFriends, yet both call sites pass onSelectAll and onToggle. I'll rename the named arguments in both WidgetAddScreen and WidgetManageScreen. The lambda bodies keep the same logic: select all maps every friend id into a set, and toggling builds a new set rather than mutating one. In PinHomeScreenDialog the cancel button uses R.string.action_cancel, which I'll switch to widgets_cancel. I still need to confirm that this resource exists in every locale.

Two things elsewhere go with this. FriendMultiSelector currently applies the caller's modifier twice: once before horizontalScroll and again through then(modifier). Any padding a screen passes to it would be doubled. That chain should use the modifier only once. WidgetContent loses its internal modifier, probably so code outside the module can use it. I should check that nothing depends on it staying internal.

For tests, a Compose UI test on WidgetsScreen should check a few things. An ALL_FRIENDS widget shows the localized title and "N" plus the suffix, using uiState.friendCount. A regular widget shows its own title and subtitle. The installed and not-installed labels follow isInstalled. Clicking a row calls onWidgetCardClick with exactly that widget. A check that the friend selector's padding isn't applied twice would also be worth having.